Several problems show up on the enrolled courses list. The certificate offer countdown is far too short, because the offer period the server sends is in days but is treated as minutes. When the list scrolls, recycled rows keep old countdowns running, so offer timers flicker or show another course's time. The discounted price is sometimes hidden even when an offer exists. Courses whose names have spaces or special characters open a broken learning-portal link. Clicks after a list refresh can also act on stale data. All of these should behave correctly.

Today, onBindViewHolder reads `offer_details[0].offer_period_days` into a variable named `time_minute` and turns it into milliseconds with `TimeUnit.MINUTES`. The field name says days, so an offer of N days counts down as N minutes. Switching the conversion to `TimeUnit.DAYS` is the direct fix. The shared-preferences logic around it, under "COURSEWL_COUNT_DOWN_TIMER", stays as it is. I should still check how `millisecondsLeft` is stored, because values already saved by the old minute-based math may linger.

`startOfferCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it. Each rebind of a recycled holder to a course with an offer starts another timer writing to the same `TextView`, and nothing ever stops the old ones. I'll store the timer in `textView.tag` and cancel any existing one before starting a new timer. A view-tag map or a field on the ViewHolder would also work, but the tag needs no extra class changes and travels with the view. I'll also cancel in onBindViewHolder before the `offer_details` checks. That way a row that now has no offer stops the previous course's countdown, not only rows that go on to start a fresh timer. The tag must not be used for anything else on that view, which I should confirm.

When an offer exists, the code fills in the discount text and strikes through the original price, but it never makes `claimCertificateDiscountAmount` visible. If the layout or an earlier bind left it hidden, the price never appears. I'll set it to `View.VISIBLE` in the offer branch. The other direction needs a look: rows without an offer probably need it hidden again, or a recycled row may show a stale amount. I'll check the else path. The strikethrough paint flag has the same recycling concern.

The CMI course URL appends `course_name` raw in three click handlers. A name with spaces, slashes, `?` or `#` breaks the path or spills into the query. Wrapping the name in `Uri.encode` escapes it as a single path segment. Encoding the whole URL would be wrong, because it would mangle the scheme and separators. All three places build the same string, so all three need the same change. Pulling them into one helper would be cleaner, but I'm keeping this change narrow.

`updateItems` refreshes `items` but leaves `list`, which some code in the adapter apparently still reads, pointing at old data. That is probably why clicks after a refresh can misbehave. I'll reassign `list` to a fresh `ArrayList(newItems)` so the two stay in sync. Copying the items, rather than aliasing `newItems`, keeps the caller's collection separate. It's worth checking whether both fields are really needed.

Tests should pin down several things. An offer period of 1 should yield `TimeUnit.DAYS.toMillis(1)`. Rebinding a holder should cancel the previous timer, so only one ticks. Binding a row without an offer should stop any leftover timer. The discount view should be visible whenever an offer is present. A course name containing spaces and a slash should produce a single encoded path segment. After `updateItems`, a click should resolve to the new model.